When inserting a stack into an inventory, the code reports success even if the empty slot only took part of the stack, so the leftover is silently lost. Also, item-inventory contents are listed only when the item is inaccessible, which is backwards. Both should behave correctly.

In the insertion helper, once an empty slot is found, I call inv.insertItem with a copy of newStack and return true unconditionally. But insertItem returns a remainder: a slot with a limit below the stack size accepts only part of it, and the rest is dropped while the caller is told everything fit. I'll capture the remainder, set newStack's count to the remainder's count via func_190920_e, and return true only when that count reaches zero. Otherwise control falls through to the code after the loop, where the existing comment says a nested call leaves the rest to its caller. Since the caller's newStack now holds the true leftover, whatever handles the rest probably sees the correct amount, though that path still needs a look. A test should insert into a slot with a small limit and check that the leftover count stays on newStack with no true return.

Separately, getAllItems with searchAll recurses into an ItemInventoryProvider's contents only when isItemAccessible returns false. That negation is inverted. Dropping the "!" makes it list the contents only for accessible items, and a test should assert that.